The generated binding classes, including the fragment library binding, call into data binding through unclear short names: `h_2.N` for view mapping, `a_2.dataBinding` for the root tag key, and `O`, `J` and `K` for rebinding and dirty checks. They do not read as the androidx data binding API, and they are fragile against that library. I want every binding class to use the library's real, readable API, with the same behaviour: same view slots, same root tag and same dirty-flag handling.

Right now the constructor of `FragmentLibraryBindingImpl` maps the view tree with `h_2.N(v, 29, sViewsWithIds)` and stores itself on the root under `a_2.dataBinding`. It sets `mDirtyFlags` to 1 inside a `synchronized` block, then calls `O()`. The overrides `J()` and `K()` clear the flags and report whether any are set. Those names almost certainly correspond to `ViewDataBinding.mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.library.R` and use those names directly. I won't add a local wrapper or alias that keeps the short names alive, because the overrides only work if their names match the abstract methods in the base class. If `FragmentLibraryBinding` still extends something exposing `J`/`K`, the `@Override` annotations will fail, so the base binding classes need a look too. The view count of 29 and `sViewsWithIds` stay as they are and must still agree. The locking around the 64-bit `mDirtyFlags` write and read also stays unchanged.

The same rename has to land in every other binding class, including `ItemLanguageBindingImpl`, `ItemOutputPathBindingImpl`, `FragmentAbortBindingImpl`, `MiniPlayerBinding`, `FragmentDownloadBindingImpl` and `ItemTaskBindingImpl`, because a half-migrated set won't compile against one base class. Some comments still mention `K()`, `J()` and `a_2.dataBinding`, so they need updating too. A test should inflate each layout and build its binding. It should then check that `root.getTag(R.id.dataBinding)` returns the binding and that `hasPendingBindings()` is true after construction. Finally, it should check that `hasPendingBindings()` turns false after `executeBindings()`.